The composable that shows live lottery results and keeps them updated during a draw is named as if it were an autofill lookup panel (`ViewAutofillLookup.showLookupPanel`). That name misleads anyone reading the day result screen and its callers. It should be named for what it does: a live board.

The Kotlin file in `app.stats` carries `@file:JvmName("ViewAutofillLookup")`. Its main composable is `showLookupPanel`. It keeps a live map of results, starts `ResultPollingJob` keyed on `today`, and renders the boards. The same file facade also exposes `formatCountdown` and `showEmptyHint`. Nothing about it relates to autofill, so I'm renaming the facade to `LiveBoard` and the function to `showLiveBoard`. This is a pure rename: the signature, the parameters and the composer/flags arguments stay the same.

The JvmName change affects every Java caller of the facade, not just the main function. In this file, the `case 0` branch of `DayResultScreen` needs a new import and call. `DateTimeContent` also calls it. `LiveHeaderItem` uses `formatCountdown` twice and `showEmptyHint` once, so those call sites switch to `LiveBoard` as well. After the change I'll grep for any leftover `ViewAutofillLookup` references, including reflection or keep rules, which probably don't exist. A build that compiles is the main check. Behaviour should be identical.